The onboarding screen can't get at the onboarding native ad manager's state. It needs the live data, the last loaded ad, the loading flag, the last request time (which it also sets), the request interval and the placement. Until it can, the onboarding ad can't be rendered or refreshed.

OnboardingAdManager keeps its state in static fields: adLiveData, lastAd, requested, loadStartTime, timeoutMillis and placement. OnBoardingActivity probably reads them under other names: getLastAd() for seeding its live data, and likely getLiveData, getIsLoading, getLastRequestTime and similar calls. It expects names that say what each value means. So I'll add thin static accessors that map those names onto the existing fields. These are getIsLoading to requested, getLastRequestTime and setLastRequestTime to loadStartTime, and getRequestInterval to timeoutMillis. I won't rename the fields, because other code, such as the request job, probably still uses them directly.

The accessors return the live static fields, not copies, so the setter and the job write to the same state. The call site also needs OnboardingAdObserver built with positional arguments instead of named ones. A test should pin each getter to its field, confirm setLastRequestTime changes the value getLastRequestTime returns, and check that getLiveData returns the same adLiveData instance.